In the GIF crop screen, the image view's data is set up during onCreate, before the GIF has finished loading. The image view's tag still holds Glide's request, which Glide keeps only weakly, so the load can be lost. The crop screen should reliably show the loaded GIF and prepare its view only once the GIF is actually available.

Right now onCreate calls initImageView right after getArgs and initColorsAdapter, before the Glide load delivers a GifDrawable. While the load is in flight, the image view's tag holds Glide's request, and Glide keeps that request only weakly. Once initImageView runs, the ViewData takes over that tag, so Glide's in-flight request probably gets dropped or collected. The result is that onResourceReady may never fire and mGifDrawable stays unset. The fix is to move initImageView into onResourceReady, right after mGifDrawable is stored. At that point the GIF is in and the tag can be handed to ViewData.

The existing comment notes that onResourceReady must fire at most once, because checkOverlayReadyThread.start() can run only once. So initImageView also runs at most once. I still need to check that nothing between onCreate and the callback, such as initUndoRedo or overlay code, needs the ViewData earlier. A test should open the crop screen and wait until the GIF drawable is shown. Glide state carries over between Robolectric tests, so the tests should tear Glide down before each run.